The data-binding classes for the alarm, memory and reminder screens are untidy in ways that make them harder to read and maintain. Their imports are scattered: androidx.databinding classes are split into separate groups, and the project's own ClickListener import sits in the middle of them. The onClick callbacks name their View parameter callbackArg_0 or callbackArg0, which says nothing about what it holds. Please tidy these binding classes so the imports are grouped consistently and the click-callback parameter has a descriptive name. Behaviour must stay exactly the same.

In CreateHabitAlarmBindingImpl, onClick(int sourceId, View callbackArg_0) reads the activity field into a local. It then switches on sourceId across cases 1 through 11. Every case makes the same null check and forwards the argument to activity.onClick. The imports put ViewDataBinding and the app.ui.generated.callback.ClickListener import together, ahead of the other androidx.databinding imports. I want the androidx.databinding group to be contiguous: InverseBindingListener, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. ClickListener then goes in its own group after it. Renaming callbackArg_0 to view makes the intent clear. Because a parameter rename stays local to the method, the onClick override still matches its interface.

I could collapse the eleven identical cases into one null check, since every branch does the same thing. I'm not doing that here. Keeping the per-sourceId switch intact leaves the control flow as it is and keeps this a naming and ordering cleanup that is easy to review. The same treatment goes to the sibling classes, CreateMemoryBinding and CreateGeneralAlarmBindingImpl, so they read consistently. In CreateGeneralAlarmBindingImpl I'll also drop the duplicated (dirtyFlags & 6) test inside the branch that already checks it. In RepeatReminderCustomBinding, the numbered clickListenerN fields get names based on the views they are attached to. Each keeps the same ClickListener source id.

Import order has no effect on compilation. No other code refers to callbackArg_0, because it is only a parameter. The renamed public listener fields in RepeatReminderCustomBinding are different: other code may refer to them, so I still need to check for uses. A test only needs to confirm that each source id still reaches activity.onClick with the clicked view. It should also confirm that nothing is thrown when the activity is null.